The pro-version screen's view model holds its purchase and error live data under an unclear type name, p0_2, from androidx.lifecycle. The same type appears under that name across activities, fragments and other view models, which makes the code hard to read. The type should carry its readable name throughout so that maintainers can tell what these fields are and how they are observed.

ProVersionViewModel declares purchaseLiveData and errorLiveData as p0_2 and creates each with a no-argument constructor. Elsewhere in the project the same type is built with initial values, written through setValue, and observed through a method called e. That behaviour makes it probably the lifecycle's MutableLiveData, which the signal-strength view model in Kotlin already imports by that name alongside p0_2. I am therefore replacing the import and the declared and constructed types with MutableLiveData. Nothing in this class changes behaviour. Both fields still start empty. priceText is still read once from billingRepository.purchaseInfo, so a later price change is still not picked up. The other cryptic names here, such as q1_2 and k_2, stay as they are for now.

The rename only holds if every consumer changes with it. ProVersionActivity has to declare the new type and call observe instead of e. The ad delegate implementation, the info, signal and speed-history view models, and the sim and phone detail fragments need the same update. Any remaining p0_2 references still need a search. A compile of the whole project is the main check. A simple test should confirm that a value posted to purchaseLiveData or errorLiveData reaches an observer on the activity.